The region unpaid-income receipt report (rte.bl.branch.report.ReportReceiptIdemnity) has no test. It takes a region code and a year-month, and should list that region's unpaid income for the month with each salesperson's deposit number and name. Nothing checks the record layout, the month and region filtering, the lookup of salespeople who now exist only as former staff, or the result code when there is nothing to report. The wanted outcome is a regression test that pins all of these down.

The report already exists, so the work is to describe what it should do in ReportTest, next to the other report tests. The fixture I build in unpaidincome@cbranch needs rows that must be excluded. One row is for region 001 in April 2565 and one is for region 002 in March; both must not appear. Two rows are for region 001 in March and must appear. One of those belongs to a salesperson in person@sales who has a name in name@sales. The other belongs to someone found only in oldperson@sales, with no name record, which tests the fallback lookup. I run the report through ReportRun.run and read the output with ReportRun.rows(). I expect result "1", and I probably have to check how that helper joins the records before I trust the length assertion.

The assertions should be exact but not too fragile. Two rows at 110 characters each gives a total length of 220. The first row should start with the deposit number, the type code, the field code, the date and the amount, laid out as "00011C  01    256503050000100 ". The name should sit in characters 30 to 110; I compare it with padding collapsed so that spacing inside the field doesn't break the test. The second row only needs to start with "00022", which shows the former-staff lookup worked. Running it for region 003, which has no data, should return "2". I add assertTrue with the row text as the message so a layout failure is easy to read.